The groups screen is out of step with the libraries and project classes it relies on. It refers to types and methods by short, unclear names such as c_2, h(), p(), w(), l() and a()/b(), to a preferences reader and a member-list pair type that do not match what the app uses, and to older names for the app component's inject call, the group store lookup and the analytics call. Failures are logged at debug level or through an unclear Timber call. The screen should build against the real APIs, read clearly, and report every failure at error level.

Right now GroupsFragment wraps its list adapter in a helper of type c_2 and calls it through single-letter methods. w(adapter) registers the expand/collapse listener, p(view) finds a row's toggle button, and l() decides in isOverlayDismissible whether the overlay may close. The listener interface is AbstractSlideExpandableListAdapter.c_2, with callbacks a and b. The refresh check calls swipeRefreshLayout.h(). None of these names say what they do, and they do not line up with the public API of the slide-expandable library or SwipeRefreshLayout. The same goes for PreferencesReader, used for the welcome flag, and MemberListResult, used by GroupCallback.onSuccess. Both should be the tray AppPreferences and androidx Pair.

The behaviour is already right, so I want a pure renaming with no new logic. The helper becomes SlideExpandableListAdapter. The calls become setItemExpandCollapseListener, getExpandToggleButton and collapseLastOpen. The listener becomes OnItemExpandCollapseListener, with onCollapse and onExpand. The refresh check becomes isRefreshing(). Writing thin wrappers that keep the short names is the obvious alternative, but it would keep the unclear names alive and add a layer to maintain for no gain. Calling the libraries directly is simpler.

The mapping has to keep meaning exactly, which is the main risk. a must become onCollapse and b must become onExpand, because the body of b is the one that sets the other toggle image and loads the group members. If I swap them, the arrow and the member loading run on the wrong event. AppPreferences.getBoolean keeps the same key and the false default, so the welcome screen still shows while PREF_GROUPS_WELCOME_SHOWN is false or absent. Pair exposes first and second, which is what onSuccess already reads. In isOverlayDismissible the null check on slideHelper stays, so before the first successful load the overlay still cannot be dismissed. In onError the throwable can still be null, so the branch that logs without it stays.

For logging, every failure path should use Timber.e. These are the group-list, accessible-group, join and member callbacks. Today some call Timber.d, which records real failures at debug level, and some call an unclear Timber.b. Where a throwable was passed before, it is still passed. The toasts and setInitialItemId(null) calls do not change.

Other parts move with this. The app component needs to declare injectGroupsFragment, and DiscussionsFragment uses injectDiscussionsFragment in the same way. The new JoinedGroupRecyclerAdapter already calls injectJoinedGroupRecyclerAdapter. GroupStore has to offer getById in place of getStoredGroup. FirebaseAnalyticsModule has to offer logItemSelected with the same five arguments used for join, view and invite. I still need to confirm each of these exists with a matching signature. DiscussionsFragment gets the same kind of cleanup: the divider builder, addItemDecoration, scrollToPosition, isRefreshing and error-level logging. The numeric resource ids in this file stay literal, which is outside this change.

Tests should pin down behaviour, not names. Expanding a row should set the expanded toggle image and start the member load. Collapsing should restore the collapsed image. selectGroupById should only click the toggle when it is enabled. isOverlayDismissible should be false before any load. The welcome screen should appear when the preference is unset. Beyond that, a clean build is the real proof that every renamed call resolves.